The buyer app keeps vehicle, price, coupon-time and subscription-detail formatting in two separate utility classes, HCFormatUtil and InfoFormatUtil. Adapters and screens call whichever one they picked up, so the same text can be formatted two ways. We want one formatting utility that every caller uses, so display text stays consistent and has a single place to maintain.

VehicleItemAdapter currently calls HCFormatUtil for three things: the sold price passed to Html.fromHtml, the vehicle name, and the detail line built from register year, month, miles and gearbox. InfoFormatUtil already has numeric-argument formatters for price and vehicle info. It lacks the string-argument getVehicleFormat overload and getSoldPriceFormat, plus formatCouponTime and formatSubDetail, all of which other callers need. I am moving these into InfoFormatUtil rather than having it delegate to HCFormatUtil, so that one class remains. The new getSoldPriceFormat just reuses getPriceFormat. The string variant of getVehicleFormat parses with HCUtils.str2Int and passes miles through as given, while the float variant goes through String.valueOf.

In this adapter the change is only the import and the three call sites. Which overload gets picked depends on the types HCVehicleEntity returns, and I still need to check those. I also have to switch CollectionVehicleAdapter, HCVehicleAdapter (which passes getGeerbox_type), CouponDetailActivity and VehicleSubscribeListFragment to the new class. Tests should confirm that the price HTML and the vehicle-info strings come out the same as HCFormatUtil produced for the same inputs, including unpadded months and miles formatting.